The cancellation test in SettingsTest only checks that a fresh login after cancelling shows a "0.00" card balance. That balance may just as well be zero for the original, never-deleted account. The test should prove that logging in again with the same phone number yields a new account.

Right now cancellationDeletesTheAccountThenLogsOut logs in, cancels through CancellationActivtiy, and waits for the stored login token to clear. It checks that the old token now gets a 401 and that OtherLoginActivity is started. It then logs in again with the same number and asserts that userCard.balance is "0.00". The balance check is weak. A brand-new test user probably has a zero balance anyway, so the assertion would still pass if the server only invalidated the token and kept the old account.

A sharper signal is the user's id. I want to read data.id from the user endpoint with the first token before cancelling. After the second login I assert that the new data.id differs from it. The id has to be captured while the first token is still valid, because it returns 401 afterwards. The 401 check and the OtherLoginActivity check stay as they are.